In ModelProductDetailAssembler, the ContactPointsMapper dependency is stored and injected under the name filterAttributeFactory. That name says nothing about what the collaborator does and points readers toward filter attributes. The six-argument apply method also takes its parameters as o through o6, so a caller has to rely on a comment to know which position means what. I want the field, the constructor parameter and the apply parameters to carry names that match their types and their meaning, so the assembly code can be understood and reviewed without cross-checking. The behaviour must stay exactly as it is.

Today ModelProductDetailAssembler takes a ContactPointsMapper in its constructor under the name filterAttributeFactory and stores it in a field with that name. That field is used in one place only, where createContactPointsItem(companyConfig) builds the ContactPointsDisplayItem. That item is added to the body only when its contact point list is not empty. Anyone reading that call would expect something about filter attributes, and that is misleading. The generic apply override, which satisfies Function6, names its arguments o to o6 and casts each one by position before handing off to assemble. A comment lists the positions as category id, model data, filter attributes, company config, selected filters and recommendations.

The cause is plain naming drift. The type was probably renamed or repurposed at some point and the variable names never followed. The fix is to rename filterAttributeFactory to contactPointsMapper in the field, the constructor parameter, the assignment and the single call site. The apply parameters should take the names assemble already uses: categoryId, essentialModelDataResponse, modelFilterAttributes, companyConfig, selectedFilters and optRawRecommendations. Reusing assemble's names keeps the two signatures in step, so any mismatch in the casts stands out right away.

The other fields here, imageGalleryFactory, productSummaryFactory, variationItemFactory and actionButtonsFactory, also don't match their mapper types very closely. I'm leaving them alone for now so the change stays focused on the misleading name and the opaque arguments. A wider rename would touch more call sites and dilute the review. The positional comment in apply stays. It is still useful, and now it agrees with the parameter names.

These renames are local, so the behaviour doesn't change. The constructor keeps the same parameter types in the same order, so injection by type and any positional construction in tests or wiring still work. Renaming a parameter only matters if something binds by parameter name, which would be unusual for a plain constructor, but that wiring is worth a quick check. Related classes should get the same treatment: ProductDetailAssembler has the same filterAttributeFactory naming for its ContactPointsMapper and a LoginHintMapper called loadingItemFactory, and PriceAvailabilityMapper has anonymous apply parameters. Fixing them together keeps the naming consistent across the assemblers.

No new test logic is really needed, since nothing functional moves. The existing assembler tests should still pass unchanged. If none cover it, a worthwhile test would call apply with the six arguments in their documented order and check two things. First, the result equals what assemble returns for the same inputs. Second, the contact points item appears in the body only when the mapper returns a non-empty list. That pins down that the argument order and the contact-points call survived the rename.